The status/stories screen misbehaves in several ways. When stories are opened for a specific post and the request fails or returns an error, the loading indicator never goes away and the user gets no feedback. Each time a media dialog opens, new video players are created and the old ones are never released. The screen can also re-request stories it does not need. Poll results show wrong percentages, and pausing or stopping the screen can crash when the view has no player. All of these should be fixed so the screen stays responsive and correct.

In `fetchStories`, the loading indicator is shown only when `postId` is non-null, and only the successful branch of `onResponse` ever hides it. A non-successful response is dropped silently. `onFailure` only prints the stack trace. So a post-specific request that hits an HTTP error or a network failure leaves the spinner up forever. I'll add an else branch for a non-successful response that hides the loading indicator when `postId` is set. In `onFailure`, under the same condition, I'll hide it and show the existing `check_internet_connection` string through the messenger. Requests without a post id never showed the spinner, so they need nothing. I'll also update the comments so they say which callbacks now hide it.

The media dialog path always builds a new `mediaPlayer` and attaches it to `playerView`. For an https URL, a second player then replaces it on the view. That wastes one player per https open. Neither player from an earlier dialog is ever released, so decoders and threads pile up. I'll release any existing `mediaPlayer` and `httpsPlayer` before building anything. I'll move the `mediaPlayer` creation into the non-https branch, so each URL type builds exactly one player. The https branch probably already builds and attaches `httpsPlayer` itself, and I'll confirm that when I make the change. I'm releasing at the start of the dialog rather than only in lifecycle teardown because this path can run many times while the fragment is alive.

After that, the field I just released can still hold a released instance. That is fine as long as nothing calls into it before it is reassigned. I still need to check the places that read `mediaPlayer` or `httpsPlayer` directly.

In the static response handler, `activity.fetchStories(...)` is called after the block that resets include-viewed-clips and the page count to 1, so it runs even when that block is skipped. The refetch only makes sense as a retry after that reset. Otherwise it re-requests stories with whatever state is current, which can probably chain into repeated requests. Moving the call inside the branch ties the retry to the reset.

The poll bar computes `(int) value * (int) count`. That truncates the per-vote percentage before multiplying. With two votes split one each, 50.0 survives, but with seven votes 14.28 becomes 14, so five of seven shows 70 instead of 71 and the bar is off. With larger totals, a per-vote share below 1 truncates to 0, so the bar shows nothing. Multiplying in double and truncating once, with `(int) (value * count)`, fixes it. The divide-by-zero case when both counts are zero yields infinity or NaN. That path is already inside a try block, and I'm not changing that behaviour.

Once players can be released and only one is attached, `playerView.getPlayer()` can be null, for instance before any dialog opened. The pause and stop paths call `pause()`, `clearMediaItems()` and `stop()` on it unguarded. I'll add a null check on the player next to the existing `playerView` check.

Tests should cover several cases. A post-specific fetch that returns an error code, or throws in `onFailure`, must hide loading, and the failure case must also show the message. Opening the dialog twice must release the earlier players and leave exactly one attached. The refetch must happen only inside the reset branch. A 1-of-3 poll must give a progress of 33. Pausing with no player attached must not throw.